The QR scan screen for adding devices no longer builds against the rest of the project. It still points at an old viewfinder package, at a title-bar click listener that is not meant for this screen, and at the device-mode check through a holder object rather than as a plain function. Also, coming back from the request-code-3 result leaves a stale value in the shared camera holder, so the preview's framing area is not worked out again. The screen should compile, use the scan-specific edit button handler, keep its startup redirect, and recompute the framing area after that result.

Today ScanCodeActivity imports ViewfinderView from a package outside the axiom2 add/qrcode module. It also wires the title bar's edit button through AlarmHostClickListener and calls the mode check as DeviceModeKt.isModeEightOrFour(). Other files in this change are being moved onto their correct helpers as well, such as the IPC channel settings title bar and the external device model lookup. So this looks like one pass that points every screen at the symbols it actually needs. For this screen I switch the viewfinder import to the module's own zixing package. I also call isModeEightOrFour as a top-level function, and hand the edit button a scan-specific listener, ScanAlarmHostClickListener, which takes the activity just as the old one did.

That listener, or some other helper outside the class, probably needs to read isFromShare. Right now the field is private, unlike its neighbours isFromAxiom, launchIntent and defendSubsysId, which are already public. Making it a plain public var like them is the smallest fix. Adding a getter would be an extra layer for the same result. I still need to check who reads it and confirm that nothing outside writes it by mistake.

The real behaviour fix is in onActivityResult. For request code 3 the screen currently nulls pendingCapture on the shared CameraHolder.instance. What this path needs to drop is the cached framing rect. Once framingRect is null, the holder should work it out again for the current preview, which may have a different size after the other screen returns. I keep the guard on requestCode == 3 exactly as it is. Other request codes must leave the holder alone, and I still call super first so the base QR activity sees every result. I reword the comment to say the framing rect is what gets recomputed. I still need to confirm that CameraHolder treats a null framingRect as "compute on next use" and does not hit it with a null dereference.

The startup redirect stays in the same place and keeps the same meaning. If the mode is eight or four and GlobalVariable.IS_BOUND_TO_LOGIN is set, the screen goes to "/addModule/device/add/search" with type 1 and then finishes. It still runs after all the view setup, and the 100 ms add-tip prompt logic is also unchanged. The title bar still has its right views cleared before the edit button is added.

A test should check three things. A result with request code 3 leaves CameraHolder.instance.framingRect null, and a result with any other code leaves it untouched. With the mode check true and the user bound to login, the activity routes to the search page and finishes; with either condition false, it stays open. A compile check covers the imports, and tapping the edit button should reach the scan-specific listener.